In the "try to live one month" listing, rows sometimes show stale data while scrolling. A listing with no score level can show another listing's rating number, and a listing with a monthly price can show its price in the wrong text colour, likely the one used for "面议" rows. Each row should show only its own data: an empty rating when there is no score, and the normal price colour when a real price is shown.

In `onBindViewHolder`, `holder.ratingBar` gets text only when `bean.sourceListVO.scoreLevel` is non-null, and nothing happens otherwise. Because RecyclerView reuses holders, a row with no score keeps whatever rating the previous item left there. The price looks similar. The branch with a real price sets the text and the "元/月" unit, but it never sets a colour. The other branch shows "面议" and probably changes the colour of `tvPrice` (the file imports `Color`), and that colour sticks when the holder is reused for a priced item. I still need to confirm the exact colour call in that branch.

The fix is to make both branches write their view. For the rating, I set empty text when the score is null. For the price, I don't want to hardcode a colour that could drift from the layout, so I'll capture `tvPrice.getTextColors()` in the ViewHolder constructor. That must happen after `ButterKnife.bind`, because `tvPrice` is null before binding. The priced branch then restores that saved `ColorStateList`. Keeping the whole state list, not one int, also keeps any pressed or disabled colours. A test should bind a "面议" item and then a priced item to the same holder, and check that the price colour matches the layout default. It should also bind a scored item and then an unscored one, and check that the rating text is empty.